The abstract base for locale-change receivers in app.settings is called LocaleChangedReceiver2. That name reads like a duplicate or a newer version of the concrete LocaleChangedReceiver, not like its parent, and it confuses anyone reading the code. Give the base class a name that says it is the shared base, and keep behaviour unchanged.

Right now the concrete LocaleChangedReceiver imports app.settings.LocaleChangedReceiver2 and extends it. LocaleChangedReceiver2 is an abstract BroadcastReceiver that holds a volatile registered flag and a lock. Its doc comment warns that subclasses must be LocaleChangedReceiver, or a cast throws on the first broadcast. The "2" suffix hides that this is the parent type, which makes that cast constraint even harder to follow. So I'm renaming it to LocaleChangedReceiverBase, because that name states its role. I'm keeping the class where it is and not folding it into the subclass, so the structure and the cast stay as they are.

The rename has to reach everything that mentions the old name. That means the abstract class declaration, the import and the superclass clause in LocaleChangedReceiver, and the Javadoc on LocaleChangedListener, which still names LocaleChangedReceiver2. I still need to check the manifest, any proguard rules, and any other subclasses or references across the project. This is only a rename, so I don't need a new test. The existing build and a locale-change broadcast should work exactly as before.